The item description screen reaches the shared basket provider through a static method whose name suggests it builds a payment-type function, not that it returns the provider. Sibling screen models use the same accessor but call differently named basket methods. I want every basket-using model to reach the one shared provider through a plainly named instance accessor, with the add-to-basket behaviour unchanged.

Right now `ItemDescriptionFragmentModel` calls `NormalBasketDataProvider.buildPaymentTypeFunction()` for every basket operation. It does this once for the adding-process buffer stream, twice inside `addItemToBasket` (once for `addItem(itemCard, 1, "ProductPage")` and once for the refresh function passed to `flatMap`), and once in `addItemToNewBasket`. The name hides the fact that these calls should all resolve to the same shared provider. That matters because the buffer stream the fragment watches for the buy button's loading state has to come from the same object that performs the adds. I'll switch every call site to `getInstance()`. I'll keep the provider methods, arguments, the `flatMap` refresh step and the mapping and `doOnNext` logic exactly as they are. This file already uses `addItem`, `buildBasketRefreshFunction`, `addItemToBasket` and `buildServiceAddressCheck`, so only the accessor changes here.

The other basket models need the same accessor swap. Several of them also use divergent names that have to converge on the same four calls: `createBasketWithItem`, `addItemToNewBasket`, `getArticlesInAddingProcessBuffer`, the three-argument `addItemToBasket`, `buildBasketUpdateFunction`, `buildBasketRequestFunction` and `getBasketRefreshFunction`. `resetBasketIds` in the accessories model keeps its name and only moves to the new accessor. Remaining callers of the old accessor probably still need a look. A test should pin down that repeated `getInstance()` calls return the same provider and that the buffer stream reflects adds made through it. It should also check that `addItemToBasket` emits the card's article only after the refresh step, while `addItemToNewBasket` has no refresh step.